While a movie is playing there is no way to add it to My List or take it out. A viewer who decides mid-film that they want to keep it has to leave playback and find the title again in the browse screens, if those even offer the option. The player overlay should have a My List control beside its existing menus. It should read "Add to My List" or "Remove from My List" depending on whether the movie is saved, and it should flip when pressed. After the player closes, My List and the movie screens should show the updated list.

MoviePlayerScreen picks a start position, with the Resume / Start over offer for saved progress, and then hands MoviePlayback the stream URL, the start position, the playback settings and the progress callbacks. The overlay row at the bottom is made from the audio, subtitle, brightness and screen-size menu entries, and each entry toggles activeMenu and showPlayerSettings. Nothing in it touches My List. Movies are already saved through MovieMyListStore, so the player only needs a control that calls it. The series detail screen is getting the same kind of toggle over SeriesMyListStore at the same time, and I'll use the same wording in both places.

I'll keep the saved flag in MoviePlayerScreen, remembered per movie.streamId and seeded from MovieMyListStore.contains. Keeping it there rather than inside MoviePlayback leaves the playback composable ignorant of the store. I'll pass MoviePlayback one label-and-action pair and append it to the overlay's entry list. That way it sits beside the menus, is built the same way they are, and needs no new overlay type. The action flips the local state first and then writes the new value with setSaved, so the label changes on the same frame. I won't re-read the store on every recomposition. The cost is that a change made elsewhere during playback wouldn't show, which is acceptable inside a fullscreen player.

The browse screens have to pick up the change. When the player closes, the app today bumps contentFocusRequestId only for the Movies section, so I'll extend that to My List. My List also needs to receive contentFocusRequestId as its restore request so it reloads; that path still needs a look. The header comment should describe the control. A test should pin down three things: the label matches whether the movie is in the store when the player opens, one press flips both the label and the stored state, and returning to My List reflects the removal.